The image loading helper is hard to read and maintain because it calls its request manager, bitmap request and filename helper through short, unclear names like `a_2`, `b_2.b` and `a(...)`. Nobody can tell what they do without digging into each one. The helper should use the readable names of the spice manager, bitmap request and filename utility it depends on, and behave exactly as before. Cache file names and request cache keys must not change, and callers in the view holders and fragments must keep compiling against its public signatures.

Today `loadImage` takes a `spicelist.simple.a_2` manager and calls `a(...)` on it. It passes a request from `buildRequest`, a cache key of `b_2.b(imagePath.replace('?', '_'))`, `0L`, and an `ImageCallback`. `buildRequest` returns a `f.c.a_2` bitmap request. That request is built from the URL, the max width and height, and a file in the image cache dir named with the same `b_2.b` expression. `loadImage` passes -1 and -1 for those sizes. The names say nothing, so the one rule that matters here is hard to check. That rule is that the key and the cache file name come from the same transformed path.

I'm mapping each name to its readable library form. The manager becomes `BitmapSpiceManager`, and `a(...)` becomes `execute(...)`. The request becomes `request.simple.BitmapRequest`. The filename step becomes `FilenameUtils.getName` from commons-io. I'm keeping the behaviour as it is rather than redesigning anything. I could factor the repeated `replace('?', '_')` plus `getName` expression into one helper, and that would protect the "change both together" rule. But I'm leaving the two call sites and their comment in place so this stays a pure rename. The comment that names the filename step needs to name `FilenameUtils.getName` from now on. The `mkdirs()` result stays ignored, because an existing directory returns false.

Other places need to match. `SpiceFragment` and `SpiceListFragment` declare these manager types, and the view holders pass one into `loadImage`, so their types have to change too. One view holder calls `ImageLoader.load`, which probably needs to become `loadImage` to line up with this file. A test should check that for a path like "a/b.png?v=2", the cache key passed to `execute` equals the name of the request's cache file. That name should be the final segment after replacement, `b.png_v=2`. The test should also check that `loadImage` still passes -1 for both sizes.